Interstitial ads on the game list screen misbehave. When an ad closes and the user returns, a second ad often appears right away, because the pause caused by the ad itself starts loading the next one. A failed load schedules a delayed retry, and that retry can still fire after the screen is gone. The interstitial is also never released when the screen is destroyed. The user should see at most one ad per return to the list. Nothing ad-related should keep running once the fragment is destroyed.

Right now onPause calls interstitialAd.loadAd() on every pause, and onResume shows the ad once it is ready. Showing an interstitial puts its own screen on top, and that pauses this fragment too. So the pause triggered by the displayed ad starts the next load. When the user closes the ad and we resume, that new ad may already be ready and is shown immediately. onAdLoadFailed retries with backoff capped at 2^6 seconds. It posts the retry through a throwaway new Handler(), so nothing keeps a reference to it. onDestroy only calls super, so a pending reload survives the fragment, and the MaxInterstitialAd is never destroyed.

For the double ad, I track whether our ad is on screen. I set adShowing in onAdDisplayed, clear it in onAdHidden, and have onPause skip loadAd while the flag is set. A normal pause still loads as before. I still need to check whether a display failure callback exists and should clear the flag too; otherwise the flag could stay true and block later loads.

For the retries, I keep one Handler in a field, retryHandler, created with the fragment, which is probably on the main thread. Then onDestroy can call removeCallbacksAndMessages(null) before calling interstitialAd.destroy(). One shared handler is simpler than holding on to each Runnable, and clearing all of its messages is fine because it carries nothing else. I also need to confirm interstitialAd is always non-null by the time onDestroy runs. The sibling fragments (GameListFragment elsewhere, AirplaneGames, AnimalGames, Sport) use the same pattern and get the same cleanup.

Tests should cover several cases: a pause while adShowing is true does not call loadAd, and an ordinary pause does. A retry posted before onDestroy never runs. onDestroy calls destroy on the interstitial.